The membership join flow has no end-to-end test. A user starts in the membership settings screen, says they are a member, then asks to join. They fill in the personal form and choose a gender. They pick a category, payment type and club, accept the conditions and continue. The app then shows a loading screen and returns to the traffic map with the back stack cleared. Any step of this can break unnoticed today. I want a test covering the whole path, so that a regression in any screen, or in the final hand-off to the map, fails the build.

The benefits test class already drives several screens through Robolectric. It opens activities with TestSupport.open, follows started activities with TestSupport.next, and reads labels with a text helper. It also has a helper that waits for a list row with some text and taps it. Nothing exercises the membership purchase path, even though it crosses more screens than anything else here. The path runs from SettingsMembership through MemberInfo and the form to BuyMembership, then Loading, and finally Traffic_flow.

I'll write one test that walks the path as a user would. On the form I need to fill EditTexts, so I'll add a small type helper that casts the found view and calls setText. The three pick lists on BuyMembership all behave the same way. Tapping the layout opens a list view, tapping a row picks a value, and a text view then shows the choice. So a choose helper takes the field layout id, the list id, the row id and the shown-value id, and asserts the expected text.

I'll tap rows by their view id (101, 102) and not reuse the existing text-based row helper. These lists are probably built in code with fixed ids, and an id tap is immediate, with no waiting on a server. I still need to confirm those ids and the labels "Članstvo PLUS", "Plačilni nalog" and "AMD Bled" against the activity code. The view id names such as settnigs_membership_am and profile_edit_surename are spelled oddly, but that is how they exist, so I use them as they are.

Two side effects deserve assertions. First, choosing the female layout should store 2 under user_gender in the AmzsSettings preferences once the form continues, so I check that value. Second, the loading step probably posts a delayed transition. After asserting that Loading was started, I'll advance the main looper by two seconds with ShadowLooper.idleMainLooper. Then the next started activity from the buy screen should be Traffic_flow. I'll also check its intent carries FLAG_ACTIVITY_CLEAR_TOP, because the user must not be able to back out into a half-finished purchase. If the real delay is longer than two seconds, the test fails, so I'll check the duration in Loading.

No production code has to change; only imports for EditText, TimeUnit and ShadowLooper are needed. The test pins down the order of screens, the stored gender, the displayed selections, and the final map intent with its flag.